The tips detail screen sets up its status bar through an unclear helper: `SharedInstances.instance.with(this)` returns a `Soc`, and the code writes fields on it directly (`aA.statusBarColor`, `aA.fullScreen`, `a8pGoxf`) and calls methods named `MZxYUN14` and `ggIj`. Nobody can tell what it configures. It should use the library's public `com.gyf.immersionbar.ImmersionBar` API with readable calls, like the other screens being moved over. The bar must look and behave the same as it does now.

Today `initView` gets a `Soc` from `SharedInstances.instance.with(this)` and reaches into its `ViewHolderState` to set `statusBarColor` to 0 and `fullScreen` to false. It also sets `a8pGoxf` to 0, passes `darkFont` to `MZxYUN14`, and finishes with `ggIj`. The comment and the sibling screens make the intent clear enough. Color 0 means a transparent status bar. `MZxYUN14` is the dark-font toggle, and `ggIj` is the init call that applies everything. The `a8pGoxf = 0` write is the least obvious one. I read it as probably turning off fitting of the system windows. I map each write to a named `ImmersionBar` call: `transparentStatusBar()`, `fullScreen(false)`, `fitsSystemWindows(false)` and `statusBarDarkFont(darkFont)`, with `init()` last. I use the static `ImmersionBar.with(this)` instead of going through `SharedInstances`. That lets me drop both the `SharedInstances` and `ViewHolderState` imports.

I keep the order strictly the same, because settings made after `init()` would not take effect. I also leave the rest of `initView` untouched, including the title lookup. Other screens get the same treatment: DurationCalculation, InternetSpeedKnowledge, Joke, TodayGasPrice, WiFiSafe and the Found fragment. I still need to check that no other code relies on `Soc` or the `SharedInstances` retrievers. A check of this screen should confirm three things: the status bar is transparent, the window is not full screen, and the font darkness follows `darkFont`.